Opening the edit dialog for a meal in the meals list probably crashes or fails to show the fields correctly, because the dialog's inputs for name, protein, fat, carbs and comment are not the widget type the adapter expects. Users need to be able to edit an existing meal with the fields pre-filled and working.

The adapter inflates the prompt layout and looks up meal_name, add_protein, add_fat, add_carbs and add_comment. It casts each one to com.rey.material.widget.EditText. If the layout declares these as standard EditText views, which I think is likely, every cast throws a ClassCastException as soon as the edit dialog opens. Even if the types happened to match, tying the adapter to the Rey Material class couples it to one library for no gain. The code here only calls plain text methods like setText, so nothing needs the library subclass. I'll cast to the plain EditText type instead of keeping the fully qualified library name.

I still need to check that the unqualified EditText resolves to android.widget.EditText through the file's imports and not to the library class. I also need to confirm in the layout XML that these ids really are standard EditTexts. If any view still uses the library widget it would not keep working, because that widget is a FrameLayout rather than an EditText subclass, so the layout has to be consistent. A test should open the edit dialog for an item and check that it shows without crashing, with the name field set from items.get(position).getTitle().